The payment-safety screen and its sibling scan screens no longer build against the current Lottie library and layout IDs. When a scan finishes, the animation should stop and show the completed image. Tapping back should close the screen as before.

When the result LiveData reports true, the observer in PaySafeFragment resets the ticker and calls an unclear method, z(), on lottieAnim. It then swaps in R.drawable.process_ok. The intent is plainly to stop the running animation first, so I'll call LottieAnimationView's named cancelAnimation(). onClick switches on R.id.btnBack. The binding exposes a btnBack field, and data binding camel-cases layout IDs, so the layout ID is probably btn_back. The case has to reference R.id.btn_back to resolve.

Keeping the old names in one place would leave the same breakage elsewhere. SafeScanFragment, ConsumePowerFragment and AnalysisNetFragment use the same lottie call, and SafeScanFragment and ScratchDeviceFragment use the same back-button case, so they all need the same fixes. A test should check two things. A true result must stop the animation and show process_ok. A click on the back view must finish the activity.